The callback interface of OaidRequester is named Callback2, even though it is the only callback the class has. The "2" suffix hints at a predecessor that does not exist. Callers should be able to use a plain, unsuffixed callback name so that the API reads cleanly and stays consistent.

OaidRequester declares a nested interface Callback2 with two methods, OnOAIDAvalid(String) and OnError(int). It stores an instance of it in a private field and takes one in its constructor. The name is odd because nothing else sits beside it in the class. The suffix is probably left over from an earlier shape of the API. I want to rename it to Callback and keep the method signatures untouched, so that implementers only change the type they name. I could keep Callback2 as a deprecated alias, but that would keep the confusing name alive for no gain.

Every reference has to follow. That means the field, the constructor parameter, the anonymous implementation in OaidFetcher, and both anonymous callbacks in DeviceTest. Any other users still need a look. The existing DeviceTest cases should keep passing unchanged apart from the type name. They check that the 36-character id is delivered on success and that the refused case still reports through the error path.